Tidy up the notification receiver (`Notify`) by removing single-use temporary variables: the `ComponentName` built for the launcher intent, and the cached lengths used in the loops over the split schedule entries. Behaviour must stay exactly the same. The goal is simpler code that is easier to read and maintain.

In `Notify`, the launcher intent is built with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and then a `ComponentName` from `packageName` and `className` is stored in a local `cn` before it is passed to `setComponent`. Further down, the parsing code splits the stored content on ";" and then each entry on "+". In both loops, `list.length` and `arr.length` are first copied into `len` and `num`. None of these locals is used again, so they only add noise. The same kind of tidying happens in other classes: a boolean before a `canRequestPackageInstalls` check, and a constant `type` passed to `setPayType`.

I'll inline the `ComponentName` into `setComponent` and loop directly on `list.length` and `arr.length`. Reading an array's length on each pass costs nothing worth caching, and neither array is reassigned inside its loop, so the bounds stay the same. Parsing of `id`, `day`, `section` and the other fields is untouched. No new test is needed. Existing behaviour, meaning the same intent component and the same parsed entries for a given content string, should still pass.